The "boost in WWM disabled" test variant is reported under a misspelled key, "eenable_boost_in_wwm_false", with a doubled leading "e". This breaks the naming pattern every other test variant uses. Events for this variant should be reported under the correctly spelled key so they line up with the enabled variant and with how the test is set up on the analytics side.

In StatisticsConstants, each A/B test has a pair of constants: the enabled key and a "_false" key. Examples are TEST_ENABLE_BOOST_IN_CONTACTS with its _FALSE partner, and TEST_ENABLE_FILTERS_FOR_VIP with its _FALSE partner. TEST_ENABLE_BOOST_IN_WWM_FALSE is the one that breaks the pattern. Its value begins with "eenable", a typo. Anything that sends or compares against this constant probably uses the wrong string, so the disabled group of the WWM boost test either shows up under a stray name or matches nothing. The fix is to correct the string literal to "enable_boost_in_wwm_false". The constant name stays the same, so callers need no edits.

Before changing it, I still need to check two things. First, whether any backend config or stored value depends on the misspelled key. Second, whether some code elsewhere compares against the raw literal instead of the constant. A simple test should pin the value, and could also check that each _FALSE constant equals its enabled partner's value plus "_false".